Several paginated list screens each carry a private copy of the same failure handling: MySaveActivity, MyDaYiListActivity, MyNoteActivity, ExerciseRecordActivity and QALibTreeDetailFragment, with FragmentLatestWrong probably following the same pattern. When a page request errors or returns a statusCode other than 1, the handler ends the refresh or load-more indicator and steps the page counter back so the next load-more asks for the same page again. Keeping these copies in step is error-prone. This failure behaviour should live in one shared place, and every screen should keep behaving exactly as it does today.

In MySaveActivity, both the statusCode-not-1 branch and the Throwable consumer call a private onLoadFailed. If mCurrentPage is 1, it calls mRefreshLayout.finishRefresh. Otherwise it decrements mCurrentPage and calls finishLoadMore. The same method, Javadoc included, appears word for word in QALibTreeDetailFragment, MyDaYiListActivity, MyNoteActivity and ExerciseRecordActivity. Each copy reads and writes its own field, so they can only be shared if the shared code hands the adjusted page back.

I'll add a static helper, QinUtils.loadFailed, in the question.utils package. It takes the refresh layout and the current page and returns the page to use next. Each caller assigns the result with mCurrentPage = QinUtils.loadFailed(mRefreshLayout, mCurrentPage). I considered a base class, but the callers are a mix of QuestionBaseActivity subclasses and plain Fragments, so one method does not fit both. A callback interface would be heavier than this two-branch rule needs. I also update the comments that pointed at onLoadFailed so they point at the new name.

The edge case that matters is page 1. There the page must stay 1 and only the refresh ends, so a failed first load or pull-to-refresh never drives the counter to 0. The helper must also never call both finish methods. A test should pin down two cases with a mocked refresh layout: page 1 returns 1 and calls only finishRefresh, and page n greater than 1 returns n−1 and calls only finishLoadMore. The remaining screens should still be checked to confirm each one assigns the returned value back to its field.